The journal row click action (and the clear action) implement Kotlin's Function0 as a raw type, and invoke returns Object. Kotlin code such as the new journal screen expects a () -> Unit. These classes should be typed as Unit-returning functions so they can be used directly as click handlers.

Right now JournalRowClickAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. It calls onClick.invoke(row.id) and returns Unit.INSTANCE. From Kotlin, a raw Function0 probably shows up as something like () -> Any? or a platform type. That does not fit parameters like onClick: () -> Unit or Modifier.clickable without a cast or a wrapping lambda. The row-click behaviour is fine. Only the declared type is the problem. JournalClearAction has the same raw-type issue, so I fix both the same way.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so nothing else in the method changes. I could wrap each use in a Kotlin lambda at the call site instead, but that only spreads the mismatch around. The public onClick field is still a raw Function1, which I leave alone for now. A test should check that an instance can be assigned to a () -> Unit, and that invoking it passes the captured row's id to onClick.